The view-binding classes look up their child views through a helper method with an unreadable name, `O0oΟο`. Its arguments also come in an unusual order: the id first, then the root view. That makes the bind code hard to read, review and search. The offer-item binding is one example. The other bindings across the project, such as package cards, reward items and intro slides, have the same problem. The lookups should go through the conventional, clearly named child-view lookup that takes the root first and the id second. Binding behaviour must stay exactly as it is: the same views are found and the same missing view is reported.

Today the `bind` method in this binding class walks through its required ids in a fixed sequence. The sequence runs from `button_start_offer` through `image_offer_icon`, the various `text_*` views, and ends at `text_tasks_count`. For each id it sets `id`, calls `ViewBindings.O0oΟο(R.id.x, rootView)`, and breaks out of the `missingId` block on the first null. Setting `id` before each lookup is what lets the code after the block report which view was absent. The name `O0oΟο` is unclear, and it mixes look-alike characters that are hard even to type or grep. The parameter order, id then root, is also the reverse of what readers of view-binding code expect.

I want every lookup to call `ViewBindings.findChildViewById(rootView, id)`, with the root first and the id second. The other binding classes changing alongside use that same signature. In those files some calls pass the local `id` variable and others pass the `R.id` constant directly. In this file I keep passing the `R.id` constant, as it already does. Both forms resolve to the same value because `id` was just assigned, so the choice only affects readability. I considered keeping the odd method and just adding a readable alias. I rejected it because then two names would do one job, and call sites would keep drifting between them. Switching every call site to the one clearly named method is cleaner.

The edge cases are about preserving behaviour. The order of checks must not change, since only the first missing view is reported. The null checks and the `break missingId` flow stay untouched. The generic return type has to keep inferring `MaterialButton`, `ImageView` and `TextView` at each assignment. Swapping the argument order is the main risk. Both arguments are typed differently, a View and an int, so a mistake should fail to compile rather than misbehave silently. I should still verify that the named method really has the (View, int) signature in the project's helper.

Other bindings need the same treatment: PackageCardBinding, ItemNotikOfferBinding, ItemRewardBinding and ActivityIntroSlideBinding. There are probably more besides these. ActivityIntroSlideBinding also gains a stored NestedScrollView root, a private constructor and `getRoot()`. Afterwards I should search the project for any remaining calls to the old name. A test should inflate this item layout and confirm every field binds. It should also remove one view, for example `text_category`, and confirm the failure names that id. Finally, it should remove two views and confirm the earlier one in the sequence is the one reported.